The forgot-password submit handler declares its request body and the retrofit call using a Gson type written as `m_2`, and Gson has no class by that name. The handler needs to use Gson's actual JSON object type, so the OTP request compiles and is sent as before.

Right now `sendOtp` shows a progress dialog and asks `RequestBuilder.buildForgotPasswordRequest` for a body built from the mobile input. It types that body, and the `Call` returned by `ApiService.post`, as `m_2` from `com.google.gson`. Gson doesn't export that name, and the reason for the name is unclear. I'll switch to `com.google.gson.JsonObject`, which is the body type the new `RequestBuilder` works with and what the login code is moving to. I could keep a local alias or a wrapper type, but that would break the `Call` generic on `ApiService.post` and on `ForgotPasswordCallback`.

This rename only holds if the related code agrees. `buildForgotPasswordRequest` has to return `JsonObject`. `ApiService.post` has to accept and return it. `ForgotPasswordCallback` has to be a `Callback<JsonObject>`. I still need to check each of those. For testing, I'd compile the module, then submit a number and confirm the endpoint receives the expected JSON.